The city picker's click handlers for hot areas and search results cast each list item to RouteCity even though the item is probably already typed that way. The compiler likely flags these casts as redundant. They should go, and picking a city must still return the same PoiInfo.

In CityActivity, both the HotAreaListAdapter click listener and the SearchResultAdapter click listener read data[position] and cast it with "as RouteCity" before building a PoiInfo from its city and related fields. Both adapters are probably generic over RouteCity, so data already yields RouteCity and the cast does nothing except add noise and a likely compiler warning. I will drop the cast and keep the with block unchanged, so the PoiInfo built from city and the other fields stays the same. The compiler checks this: if data's element type were not RouteCity, the with block would fail to resolve city.

The same kind of cleanup applies elsewhere. There is a redundant AppCompatActivity cast in SettingsActivity. In RemarkSelector, an unchecked cast on the remarks response data goes away and the result variable is renamed to resp. Behaviour should not change. A quick check is to tap a hot area and a search result and confirm that each still finishes the picker and returns the expected PoiInfo.